The binding classes in the databinding package implement an unclear interface, a5.a_2, and expose their root view through a method named a(). Nothing that expects a standard AndroidX view binding can use them, and the names say nothing. They should behave as normal AndroidX view bindings.

SignupConfirmationFailedMatchItemBinding holds an ImageView that is both the public image field and the private rootView. It implements a_2 and overrides a() to return rootView. That name hides the method's purpose, and any caller written against the AndroidX ViewBinding contract expects getRoot(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant ImageView return and still returns this.rootView, so behaviour stays the same. I considered keeping a() as an alias, but the override would no longer match the interface and the extra method only adds confusion.

The sibling bindings need the same treatment. Where they look up children through b_2.a, that becomes ViewBindings.findChildViewById, and R.ViewIds references become R.id. Callers that still invoke a() on any binding probably need updating, and I still need to check them. A test should confirm that getRoot() returns the same view the binding was built from.